Tests share one process, so the static timestamps that ControlUtils keeps for the last accepted tap and the last refresh carry over from one test to the next. A test that taps soon after another can then have its click ignored as too rapid. Each test should start as a fresh process would, with these times at 0.

The test application keeps a table of class-name and field-name pairs for static singletons. Between tests it reaches each field by reflection, closes the value if it is AutoCloseable, and then goes on to reset it. ControlUtils holds lastRapidClickTime and lastRapidClickTimeWithInterval as statics, and nothing resets them. The rapid-click guard therefore sees the previous test's last tap and may drop the next test's first tap. I add both fields to the table with a comment saying a new process starts at 0.

These fields are probably primitive longs. The rest of the loop seems to treat every entry as an object reference, and setting a long field to null would fail. So I check for a field type of long.class, call setLong(null, 0), and skip the rest of the loop for that entry. I do this instead of special-casing by name, so any later long entry works too. A test should perform two taps in separate tests close together and confirm the second tap is still handled.